Callers holding the snap layer manager have no way to reset its cached layers when the project's snap layers change. They also cannot reach the editing snap layer registry, or ask which snap layers are configured for a particular edit layer. Today each of them has to go around the manager to the project's snapping settings. The manager should expose cache invalidation, registry access and per-edit-layer snap settings itself, so that all snapping lookups go through one object.

Today SnapLayerManager builds two things from the project's snapping settings. One is a CommonSnapLayerCache over the project registry, and the other is a SnapLayerResolver over the editing registry. Neither is kept past construction except inside those wrappers, so nothing lets a caller drop the cached layers or reach the editing SnapLayerSource. I will keep a direct reference to project.getSnapping().getEditingRegistry() in a field. A clear() method will clear both the common cache and the resolver. SnapLayerCache gains a clear() that empties its collection cache and layer index while holding the collectionCache lock, so that part should be covered. I still need to confirm that SnapLayerResolver has a clear() of its own, or add one. getRegistry() will return the stored editing registry. getLayerSettings(EDITLAYER_Config) will delegate to the registry's getSnapLayers, which I need to verify exists on SnapLayerSource with that signature.

Some callers expect a snap-config object. Instead of adding a separate type, getSnapConfig() returns the manager itself, because the manager already answers the per-layer settings. The editing registry is fetched twice in the constructor, once for the resolver and once for the field. That is harmless if getEditingRegistry keeps returning the same instance. In EditingSettings it returns the SnapLayerSource held in a final field, so it should. Tests should check two things. First, after clear() the layers are read from the registry again. Second, getLayerSettings returns exactly what the registry reports for a given edit layer config.